The video call fragment no longer builds against the shared SDK layer. Analytics, common utilities, custom views, network models, participant and screen-share types have moved to the `org.galsavik.sdk` packages. The SDK manager now exposes properties instead of getter and setter methods, and several SDK calls have changed their signatures. The fragment and the participant list code need to compile against this API again. Joining, leaving, room-detail lookup, join notification, recording start, analytics events and the Bluetooth and headset volume handling must all behave as they do today.

Today the fragment imports most of its collaborators from `org.galsavik.meet`: `DiagnosticsUtility`, `HelperUtility`, `CustomView`, the network models, `GuestLogin`, `JioParticipant`, `ScreenShareViewModel`, `LorlaNiaScreenShareListener` and others. It talks to the manager through `LorlaNiaSdkManager.getInstance()`, `isAnalyticsEnabled()`, `setCallInProgress(...)` and `getLorla...Listener()`. Those types now live under `org.galsavik.sdk`, and the manager offers Kotlin properties. The fragment therefore fails to resolve either the imports or the calls. Not everything moved. `ConferenceParticipantsManager`, `NotifyJoinCallRequest`, `ParticipantListAdapter`, `ParticipantViewModel`, the connection and participant listeners, `LorlaNiaSdkManager` itself and `VidyoManager` stay under `meet`. I should update only the imports that actually moved and leave the rest alone.

The manager changes are mechanical. `getInstance()` becomes `instance`, `isAnalyticsEnabled()` becomes `isAnalyticsEnabled`, and `setCallInProgress(x)` becomes an assignment to `isCallInProgress`. The three listener getters become property reads. I keep every existing guard: the null-safe `?.let`, the `!= null && isAnalyticsEnabled` checks, and the `== true` comparison. That way, when there is no instance or analytics is off, no event is tracked, exactly as now. The comment that still says `getInstance()` is harmless, though it could be reworded.

Several SDK signatures changed. `CustomView.endCallDialog` no longer takes the leading boolean, which the fragment always passed as `false`. I drop that argument and keep `isNormalHost` and the listener as they are. `guestLogin` now takes two more trailing arguments. I pass `null` and the fragment's `deviceID`, and I still need to check that this field exists and is populated before the meeting-ID join path runs. `getRoomDetails` now takes an extra leading argument, for which I pass `null`. Probably that leaves the lookup unauthenticated, the same as today, but I should confirm what the parameter means. `StartRecordingRequest(historyId = historyId)` becomes `OldStartRecordingRequest(historyId)`, so I need to check that `historyId` is that constructor's first parameter. The guest login service is now called with `?.`, so its declaration presumably has to be nullable to match.

The audio device receiver currently posts lambdas that call `inCallVolume()` after 5000 ms on Bluetooth connect, and after 2000 ms on disconnect or when the adapter turns off. I am replacing each lambda with a named task (`OnReceiveTask1/2/3`) that receives the receiver. To let those tasks reach the fragment, I give the inner receiver an `internal` `fragment` accessor that returns `this@VidyoFragment`, rather than widening anything on the fragment itself. The delays and the mapping of actions to delays must stay exactly as they are. I need to make sure each task ends up calling `inCallVolume` on that fragment.

Other files follow along. The participant view holder and list adapter are Java, and they now read `JioParticipant` through fields: `isHandRaised`, `name` and `participantID`. They also import it and `HelperUtility` from the sdk package. The `Objects.equals` comparison there still treats two null IDs as the same item. I should also look for any other code that still calls the removed manager getters.

Testing should pin down a few things. The leave-meeting path tracks `leave_room` only when an instance exists and analytics is enabled. `isCallInProgress` is set to true on connect and false in `closeMeeting`. A meeting-ID join calls `guestLogin` with the device ID. The recording request carries `historyId`. The Bluetooth connect, disconnect and adapter-off broadcasts each trigger `inCallVolume` after their respective delays. A compile of the whole module is the first gate.